The helper that turns a plain password into the form the app sends, the MD5 hex of its URL-encoded text, lives only in the account-jobs test class. A new suite of person/profile tests needs the same conversion. The helper should be shared by every account test instead of being copied into each suite.

Today AccountJobsTest declares a package-private static md5 that URL-encodes the password as UTF-8 and hashes it with the Weibo SDK's MD5.hexdigest. The new PersonJobsTest in com.syrorex.account.person extends AccountTestBase and probably needs the same hashed form to seed or check users' passwords, for example in the settings or password screens. A package-private method in AccountJobsTest cannot be reached from that package, and copying it would let the two copies drift apart from how the app really encodes passwords.

Both suites already extend AccountTestBase, so I will move the helper there as a protected static method with the same name and signature. Existing callers in AccountJobsTest keep working without edits. Its URLEncoder and MD5 imports go with it and come out of AccountJobsTest. Nothing about the hashing itself changes, so the existing account tests pinning login with hashed passwords remain the check.